The food list screen and many other network callbacks across the app extend an opaque single-result observer base type, `d.b.r.a_2`. Its success and failure hooks are both named `a`, told apart only by parameter type. No one can tell what these callbacks are or how they relate to RxJava. That makes the code hard to read, review and maintain. The callbacks should be written against the standard RxJava single observer, with clearly named success and error handlers. Their behaviour should stay as it is today: loading the cart, categories, restaurants and category rows, plus the error logging and UI handling.

Right now the fragment passes four anonymous callbacks into its network calls, each built as `new d.b.r.a_2()`. Each one overrides `a(Object data)` for the result and `a(Throwable e)` for the failure. The first casts to `Order` and calls `viewModel.loadCart` when the order and its cart items are non-null. The second casts to a `List<MerchantCategory>`. The third and fourth cast to `List<RestaurantList>` and toggle between the list and the no-data view. The failure overloads log a Firebase event and a CleverTap event, for example "FoodModuleFechFoodCardFailed" and "FoodModuleCategoryListFailed", and then act on the UI, with the later ones guarded by `isAdded()`.

The problem is naming, not logic. `d.b.r.a_2` says nothing about its role, and two methods both called `a` rely on overload resolution alone to separate success from error. That invites mistakes when editing. The shape matches a single-value observer, one success and one error with no completion signal. RxJava already provides `io.reactivex.observers.DisposableSingleObserver`, which has exactly `onSuccess` and `onError`. So I'll extend that type directly and rename the two overrides. The bodies stay unchanged.

I could keep `a_2` and only add comments, or wrap it in a thin named adapter. Both would leave the confusing `a`/`a` overloads in place and add a layer on top. Switching straight to the library type is the cleaner choice. It also means any future callback can be written by someone who knows RxJava without first learning a private alias. I'm keeping the raw, untyped `DisposableSingleObserver` with `Object` parameters and the existing casts. Making each callback generic would be a separate, larger change that also reaches into the call sites' signatures.

This can't be done for this fragment alone. Every named callback class extending `a_2` has to move too: `FoodListCallback`, `FoodMenuListingLoader`, the bank callbacks, the fuel `PumpListCallback` and `StationListCallback`, `PinCallback`, and `PaymentRequestCallback`, along with others. Those classes get the same rename of `a(Object)` to `onSuccess` and `a(Throwable)` to `onError`. I still need to check that the API methods receiving these callbacks declare a parameter type that a `DisposableSingleObserver` satisfies, and that nothing else calls `.a(...)` on these objects by the old names. Any such caller would break or, worse, resolve to something unrelated.

For edge cases, `@Override` helps here. If `onSuccess` or `onError` were misspelled, compilation would fail rather than silently dropping the handler. `DisposableSingleObserver` also implements `onSubscribe` internally, so I must not add my own override of it. Disposal behaviour may differ from what `a_2` did; that needs a look, especially for callbacks that outlive a detached fragment. The existing `isAdded()` guards still cover the UI side.

A test should subscribe each callback to a `Single.just(...)` and confirm the success path runs. For the order callback, `loadCart` should be called only when the order and its cart items are present. For the list callbacks, an empty list should show the no-data view. A `Single.error(...)` should reach the error path and fire the matching analytics event names, with no UI work done when the fragment isn't added.